When a Sprite is built from a sprite group in a CurveStore, its size and offsets come from SpriteLoader's shared tables, but the decode step the constructor runs may not be the one that fills them correctly. Sprites loaded this way should get correct dimensions and offsets.

Right now the constructor runs SpriteLoader.decodeArchive on store.curves[group]. It then copies SpriteLoader.maxWidth and maxHeight, each multiplied by a constant, and offsetsX[index] into the new sprite. That only works if the decode call fills those same static fields. I believe PlayerSyncManager.loadSyncArchive is the routine that actually does this. So I'll call it directly rather than patch decodeArchive, which keeps sprite decoding in one place. I'll also update the Javadoc so it names the routine the code really uses.

loadSyncArchive takes a second int, and I pass -819000127. What that argument means is unclear. I still need to check the other callers to confirm they pass the same value and that it doesn't change decoding.

Because the tables are shared static state, one edge case matters. If loadSyncArchive doesn't reset every field it uses, a sprite could pick up values left over from an earlier group. I need to check that before relying on it.

A test should build a Sprite from a known group and index, then assert that maxWidth, maxHeight and offsetX match that group's data. A second test should build sprites from two different groups one after the other and check that the second gets no values left over from the first.